On the station agent screen, tapping the title opens the "请选择订单支付时间" dialog, but choosing a day and time slot does nothing: the order print list keeps showing the unfiltered first page. Choosing a slot should reload the list with only orders paid inside that window. A slot that runs past midnight should cover the hours into the next day. The list should also replace its contents on each reload rather than appending, and it should show the empty-state view correctly when a filtered query returns no orders.

Right now the fragment builds an OrderPrintBody with empty start and end strings, page 1 and size 10, then calls httpNetaddress.getOrderPrintList once during setup. The AppointmentTimeDialog is created with a confirm callback whose body is empty, so the chosen slot is thrown away. The success handler adds to items and calls wordSnatchListAdapter.notifyDataSetChanged only in the non-empty branch. It never clears items, so a second load would stack on top of the first. An empty result would also leave stale rows visible while the no-data layout shows.

I'll pull the request into a method that takes start and end strings. Setup calls it with empty strings to keep today's behaviour, and the dialog callback calls it with the chosen window. Inside it I clear items before checking the response and move notifyDataSetChanged out of the else branch, so the adapter refreshes in both cases. I prefer this to duplicating the Retrofit call inside the lambda because it keeps one code path for the first load and for filtered loads.

The callback gives me a single string, roughly "星期一 2024-05-06  10:00 -- 11:00", with uneven spacing. I trim it and split on runs of whitespace. That gives the date at index 1, the start time at index 2 and the end time at index 4, with "--" at 3. I parse date plus start and date plus end with "yyyy-MM-dd HH:mm". If the end is not after the start, I add 24 hours, which handles slots ending at or past midnight. A value like 24:00 probably parses leniently into the next day anyway, so it ends up later than the start and is left as is. The backend probably expects "yyyy-MM-dd HH:mm:ss", so I format both ends that way. I still need to check that against what OrderPrintBody's fields are sent as.

Edge cases. If the dialog ever returns a string in another shape, indexing into the split array will throw. A ParseException is rethrown as a RuntimeException, which crashes rather than failing quietly. That is acceptable for a fixed dialog format but worth confirming against AppointmentTimeDialog's output for type "2". The end parameter of the callback is unused here, and I should check what it carries. The loading and no-data layouts are set visible before the first call. Later calls don't reshow the loading view, which is fine for now. Paging stays fixed at page 1, size 10.

A test should check four things. A normal slot yields start and end strings on the same date. A slot like 23:00 -- 00:00 moves the end to the following day. A reload that returns zero items leaves the adapter empty with the no-data view visible. A non-empty reload replaces the previous items instead of appending to them.